The immediate-order screen still speaks through the old lib_common TtsManager. Other order screens already use the shared SpeechManager from the common module. This screen should use that shared speech component too, so that voice prompts come from one place and the old TTS class can eventually be retired.

ImmediatOrderActivity imports com.quavotia.lib_common.app.tts.TtsManager and holds it in the ttsManager field. It creates the manager with new TtsManager(this) and calls initTts() on it. InitiateCollectionActivity already imports com.quavotia.common.model.tts.SpeechManager, so the order flow is moving onto the common module's speech and logging classes, and this screen is lagging behind. The simplest path is to swap the import and the field type to SpeechManager and construct it with new SpeechManager(), which takes no Context.

I am keeping the field name ttsManager so the other call sites in this activity stay untouched. That only works if SpeechManager has every method this activity calls on it, starting with initTts(), so I still need to check each use against SpeechManager's API. I should also check whether TtsManager was released in onDestroy, and make sure SpeechManager gets the same cleanup. A quick test: open the screen and confirm the order announcement still plays.